Our JCE struct `readFrom` methods call `JceInputStream` through single-letter overloads, `a` and `b`. A reader cannot tell a string read from a numeric or struct read. We want every struct, starting with SignVerifyResult, to use readable read methods so the deserialization code can be understood and maintained. Wire behaviour must stay exactly the same.

Right now `SignVerifyResult.readFrom` decodes tags 0 through 6 through `JceInputStream` methods named `a` and `b`. The two-argument `a(tag, false)` reads a string with no caller default. The three-argument `a(value, tag, false)` reads a number and passes the current field as the fallback. `b(prototype, tag, false)` reads a nested struct from the lazily created `cache_tData`, `cache_tTask` and `cache_tPermission` prototypes. Because the names hide what each call does, the surrounding comments have to explain it. The stream class is being given descriptive names: `read` for value and struct reads, `readString` for strings, and `wrap` where other structs load bytes from a Parcel. Every caller across the project has to move with it.

I'm only renaming calls. Tags, the `false` required flags, the default arguments and the order all stay the same. So the existing caveats still hold: an absent tag 3 can leave tData null or holding the stream's fallback, and strings still take no default. I still need to check that the renamed `read` overloads resolve to the same type-specific methods for long `lSignTime` and for the struct prototypes. A round-trip test through `writeTo` and `readFrom`, including one with absent optional tags, should give the same fields as before.